The subject-type adapter still calls BaseQuickAdapter through short, unclear method names and a listener type whose name means nothing: `c`, `a0`, `d_2.a`. It also pulls its subject-select listener from a package outside the app. I want it on the adapter library's public API and on the app's own listener package, so it compiles and reads like the other screens being moved the same way.

Right now AllSubjectTypeAdapter's constructor registers the `ll_head` header view for child clicks with `c(R.id.ll_head)`. The inner adapter for each category's subjects gets its item-click handler through `a0(new d_2() { a(...) })`. OnSubjectSelectListener comes from `app.shared.core.listener`. Those names don't say what they do, and the same kind of mapping is going into ArtFragment, MsgFragment and SubjectActivity. This adapter has to follow or the shared imports won't line up. So `c` becomes `addChildClickViewIds`, `a0` becomes `setOnItemClickListener`, and `d_2` becomes the library's `OnItemClickListener` with `onItemClick`. The listener import moves to `ecan.devastated.beesquestdark.listener`.

I'm renaming calls, not rewriting them. The radio-style body stays the same: picking a new subject clears the others and reports the category id, and tapping the selected one only deselects it. I still need to confirm that OnSubjectSelectListener exists under the app package with the same method signature, and that the library version in use has `addChildClickViewIds`. A test should check three things: tapping the header still fires the child-click callback, picking a subject reports its category, and tapping it again reports nothing.